The class selection confirm listener in the agency edit screen casts each entry of the activity's class-system list to a generic option model. The lists of classes, class systems and users are meant to share one id-and-name model across the agency screens. This listener should use that shared model so the casts line up with what the lists hold.

Right now ClassSelectConfirmListener walks the checked rows and, for each one, casts this.activity.systemList.get(i) to OptionItem. It appends getName() plus ";" to selectedStudentIds and getId() plus ";" to selectedSystemIds, so names and ids stay in the same order. The list is being moved to a single id-and-name model for classes, class systems and users. The student confirm, group pick and recipient pick listeners are moving to it as well. If this listener keeps casting to OptionItem while the list holds the new type, the first checked row throws a ClassCastException. The fix is to swap the import and both casts for ClassNameInfo, which offers the same getName and getId.

The string building, the ";" separators and the empty-name toast path stay as they are. I am not touching the odd field naming, where class names go into selectedStudentIds. I should check that whatever fills systemList now creates ClassNameInfo objects. I should also check that no other user of OptionItem still reads from this list. A test should check two things. Confirming with two checked systems should give "A;B;" in selectedStudentIds and the matching ids in selectedSystemIds. Confirming with none checked should still show the toast.